The step that takes a token currently turns it into a Session by calling AppActions.requestUser. What is wanted is for it to send that token as a push token to the captured LoginManager. This step, like its sibling steps, should hand back a pending result rather than a finished value, so the chain waits on the real request.

Right now UserRequestFunction implements PromiseStep<String, Session>. Its apply calls AppActions.requestUser(service, token) and returns the Session directly. That is the wrong action for this spot in the chain. It is also a plain value, while the neighbouring steps are moving to returning Promise. ParseStringFunction now returns Promise<String> from resolveToken, and the bottom sheet steps and the bitmap-saving step return Promise<Integer> and Promise<Bitmap>. So apply should return AppActions.sendPushToken(service, token) as a Promise<Object>. The declared output type changes to Object in both the implements clause and create. I also need to import Promise and update the class comment. I am keeping the class name, even though it no longer describes a user request. That limits the churn at call sites.

Anything downstream that expected a Session from this step now gets Object. Those consumers probably need adjusting, and sendPushToken has to exist in AppActions with that signature. A test should check that apply forwards both the captured LoginManager and the token to sendPushToken. It should also check that the returned promise is passed through unchanged.